The meds coach bucket screen reads its tasks through accessors specific to the bucket. The rest of the to-do code is moving to one shared group API for meds buckets and meds groups. This screen should follow suit, so that filters and the footer date come from the same entry list that the other to-do code uses, and the two do not drift apart.

Today `loadData` takes `bucketModel.getTasks()` three times. It passes that list to `setFilters`, along with `getMedsGroups()`. It also takes the footer date from the first task's `getDisplayDate()`. If there are no tasks, it falls back to the first meds group, and with neither, no footer is set. The adapter and view holder are switching `MedsGroup` and `MedsCoachBucket` to the shared names: `getEntries`, `hasPastEntry`, `isDone`, `getDetails` and `getProvider`. `TodoGroup.getEntries()` now returns `List<TodoTask2>`. So I'll read the bucket's entries through `getEntries()` here too. The first element is then a `TodoTask2`, and probably still has `getDisplayDate()`. I could keep `getTasks()` as an alias instead, but that leaves two names for one list, which is what the other callers are dropping.

The branch logic stays as it is. The `size() >= 1` check, the meds-group fallback and the no-footer case are unchanged, so an empty entry list still reaches the meds-group branch. I still need to confirm that `setFilters` accepts a `List<TodoTask2>` in that slot. I also need to check whether any other caller of `getTasks` on buckets remains. A test should pin down three things: the footer date equals the first entry's display date when entries exist, the meds-group date is used when entries are empty, and no footer is set when both are empty.